The list adapters don't agree on how they get AppDialog or its image options. The landmark list adapter uses the `util` package, refers to its bean's nested data class as `FindLandMarkListBean$Data`, and calls its own image-options helper. It should match the shared `common` AppDialog and the one image-options accessor the other adapters are moving to.

Right now MyLandMarkListAdapter imports AppDialog from `com.veltarex.hera.share.util`. It imports `FindLandMarkListBean$Data` as if it were a top-level class and parameterizes ListBaseAdapter with that name. In its constructor it fills `imageOptions` from `AppDialog.getDefaultImageOptions()`. Across the project the same helper is reached through several packages (`util`, `app`) and under several method names (`createImageOptions`, `defaultImageOptions`, `goodsImageOptions`, `getAvatarOptions`, `createIconImageOptions`). That is why every adapter needs edits whenever AppDialog moves.

I'll point the import at `com.veltarex.hera.share.common.AppDialog` and call `getImageOptions()`, matching the sibling adapters. For the bean, I'll import the outer `FindLandMarkListBean` and use `FindLandMarkListBean.Data` in normal nested-class form. The activity's callback that reads `activity.landMarks` makes the same switch, so the element type stays consistent. Mapping every old helper name onto one accessor probably means some lists lose their specialized options. I still need to check that `getImageOptions` behaves acceptably for landmark rows. A compile of the whole module is the real check here. Beyond that, I'd confirm that rows still load images.